Several classes that use the shared style-guide colour constants refer to the colour holder by a dollar-joined name, `StyleGuide$COLOR`. This does not reliably resolve to a source-level type, so these files fail to build. They should refer to the colour constants in a form the Java compiler accepts, so the project builds with the same colours as before.

The touch handler in ShutterButton tints the button with `StyleGuide$COLOR.BLACK_TRANSPARENT` on `ACTION_DOWN` and imports the colour holder under that dollar-joined name. The same pattern appears in AccountView, OnboardingDemoFragment, CaptureIndicatorDrawable, AccountDialogFragment, SharpyDemoFragment, DatePickerFragment and SideMenuFragment2. `COLOR` is probably a nested class of `StyleGuide` in `com.dordanor.Views`. In source, that needs dot notation, so `StyleGuide$COLOR` is an unclear form that does not compile dependably. I will switch both the imports and the uses to `StyleGuide.COLOR` throughout. This only renames references. It leaves every constant and call untouched, so the tint, status bar, spinner and stroke colours stay exactly as they were.

One thing still needs a look. Importing `com.dordanor.Views.StyleGuide.COLOR` brings in `COLOR`, not `StyleGuide`. Qualified uses like `StyleGuide.COLOR.TITLE` therefore only compile if `StyleGuide` resolves some other way, for example through the same package or another import. I need to check this for each file, including ones not listed here that use the same pattern. The main check is a clean compile across all the files that reference the colour holder.